When a book group fails to save to the database, GroupCreateOrUpdateTask's saveGroup still returns the group as if it were saved. The caller then reports success for a group that doesn't exist. A failed save should reach the caller as an error instead.

Right now saveGroup checks for a name clash only in MODE_CREATE. It then calls groupDao.saveGroup(group) inside a try block whose catch only prints the stack trace, and returns group either way. A database failure, such as a missing table, is swallowed, and the caller gets back an object that looks saved. The method already declares throws Exception. I'll keep the printStackTrace for the log and rethrow the same exception, so it propagates. The task's onException path, probably in BaseRoboAsyncTask, should then pick it up. I'd rather do this than return null or add a status flag, because callers would then have to check for those. The javadoc also needs updating, since it currently promises the group is returned after a failed save.

A test should break the group table, for example by renaming _book_group. It should then call saveGroup in MODE_CREATE and expect an exception rather than a returned group. Afterward it must rename the table back in a finally block.